InputCaptureKey is meant to identify a layer capture by its source and parameters. Today its first field has the type InputSnapshot, even though the capture source is a GraphicsLayer. Its packed long fields also go through generic helpers, LongMath and LongFormat, rather than the helpers for the kind of value each long holds. So the key has the wrong type for what it stores, and toString can print the capture scale and offset badly. The key should hold a GraphicsLayer and compare, hash and print each packed field with the helpers meant for its type.

Right now InputCaptureKey stores an InputSnapshot and uses it in its constructor and in hashCode. Equality checks the layer offset with LongMath.sameOffset. toString formats the capture scale with LongFormat.formatLong and the offset with LongMath.offsetToString. The other fields already use typed helpers: scaledLayerSize goes through Size.equal and Size.toString, and backgroundColor through Color.equals and Color.toString. The mismatch is in the field type and these generic long helpers. The capture source is really a GraphicsLayer, layerOffset is a packed Offset, and captureScale is a packed IntSize. Treating them as plain longs throws away meaning, most visibly in toString.

I change the field and constructor parameter to GraphicsLayer and keep the name inputSnapshot, so callers that read the field by name keep working. I also change the local in hashCode, which keeps its null check, so a null layer still adds 0. Equality on the offset moves to Offset.sameOffset, and toString uses IntSize.toString for captureScale and Offset.offsetToString for layerOffset. I leave the captureScale equality as a plain long compare, since packed IntSize values are equal exactly when their longs are equal. The hash mixing stays as it is. Every place that builds an InputCaptureKey probably needs a look to make sure it passes a GraphicsLayer, and the InputSnapshot type may become unused.

A test should show that two keys with the same layer and field values are equal and have the same hash. It should show that a different offset makes them unequal. It should also check that toString prints the capture scale as an IntSize and the offset as an Offset, not as raw numbers.